NestedRecyclerBinding is out of step with the rest of the binding layer. It imports ThemeColors from a package that no longer matches where that type lives. It also assigns and reads data-source and list-items fields under names that probably no longer match the ones its RecyclerBinding parent declares, so the class likely fails to build. It should compile against the current parent and ThemeColors type and keep its existing binding behaviour unchanged.

Right now the class imports state.ThemeColors. Its setters store into mDataSource and mListItems, and executeBindings copies those into locals named dataSource and listItems. Related bindings are also having their ThemeColors import and field names brought into line with their own base classes. So my working assumption is that RecyclerBinding now declares these fields without the m prefix and that ThemeColors resolves from app.state. I still need to confirm both against the parent class before relying on them. The fix is to point the import at app.state.ThemeColors and use the parent's field names everywhere. Adding fields in this subclass would shadow the parent's fields and split the state.

One subtlety is in executeBindings. The locals there would have exactly the same names as the fields, so a bare read would refer to the local itself before it is assigned and would not compile. The reads must go through this.dataSource and this.listItems explicitly.

Everything else stays as it is. setDataSource still calls updateLiveDataRegistration(0, ...) before storing, and the setters still mark 0x1 and 0x10. A test should check three things. Setting a LiveData triggers a rebind. Swapping to a new LiveData means the old source no longer causes rebinds, and passing null unregisters. Setting list items dirties 0x10 and the items reach the view.